The adapter view holders still cast every `findViewById` result by hand, for example `(TextView) itemView.findViewById(...)`. This happens in `CommodityPagerListAdapter` and several sibling adapters. The build toolchain now flags these casts as redundant, and they clutter the constructors. Drop the explicit casts wherever the field type already says what the view is, so the warnings go away and the holder setup reads cleanly. Behaviour must not change: each field must still point at the same view and be usable exactly as before, including the click listeners wired up right after the lookups.

In the `MyHolder` constructor of `CommodityPagerListAdapter`, fourteen fields are filled by calling `itemView.findViewById` with a resource id. Each result is cast explicitly to `TextView`, `SimpleDraweeView`, `ImageView` or `PercentRelativeLayout`. Right after the lookups, `commodityItemAddButton.setOnClickListener(this)` and `this.itemView.setOnClickListener(this)` are called. The casts are leftovers from when `findViewById` returned a plain `View`. With the generic `<T extends View> T findViewById(int)` signature the compiler infers `T` from the assignment target, so each cast adds nothing and lint reports it as redundant.

The fix is simply to delete the cast on each assignment and leave the field, the id and the order untouched. I considered view binding or a binding library, which would remove the lookups entirely. That is a much larger change across the layouts, though, and the goal here is only to clear the warning noise. The same mechanical edit applies to the holders in `IntelligenceReplenishmentListAdapter`, `AllocationDetailListAdapter`, `StoreRGDetailListAdapter`, `SalesAchievementAdapter` and probably other adapters, so I'll do them together to keep them consistent.

There are two edge cases. First, inference depends on the declared field type. Every field here is declared with the concrete view type the old cast named, so the inferred type is unchanged. Second, the runtime check is identical: a wrong view type in the layout would still fail with a `ClassCastException`, raised by the compiler-inserted checkcast instead of the explicit one. The project must compile against an SDK whose `findViewById` is generic, and it probably does, since lint is complaining. There is no new logic to test. A clean compile plus a quick look at the commodity list is enough: rows bind their texts and image, and both the add button and the row itself still respond to clicks.